On the consume record screen, pulling up to load more while offline drops the short last page of rows, and the trimming can miss or overrun the rows actually in the list. Offline pulls should leave rows and page untouched, and trimming should match the list.

Today onFooterRefresh checks whether the last page was short (lastCount below Iis, which seems to be the page size, though the name is unclear). If it was, it computes tmpNum as the start of the current page and removes lastCount rows from tmpNum upward, highest index first. Two things go wrong. With no connection, those rows are removed even though the request that follows probably cannot replace them. Also, lastCount may not equal the number of rows actually past tmpNum, for example after an earlier failed refetch. Then the loop either leaves rows behind or indexes past the end of consumeInfoList.

I check Utils.checkConnection first. When offline I only call onFooterRefreshComplete and return, so the list and PageNum stay as they are. I also drive the loop from consumeInfoList.size() minus tmpNum instead of lastCount, so it removes exactly the tail that is there. ScoreRecordActivity and CollectionActivity get the same guard. A test should cover an offline pull that leaves the list and page intact, and a short page whose row count differs from lastCount.